The comments tab on the game detail page shows nothing at all. It should list the game's comments in the order the user picks, by heat or by time, and reload the list when the sort changes. Players use this tab to judge a game before they install it.

Today the comments tab is an empty subclass of DetailTabFragment. Its onCreateView only returns a bare FrameLayout, so the tab has no list and no data. The base class is gaining two hooks alongside this work. createAdapter returns the tab's list adapter, and null means nothing is shown. onRequestData asks for a page starting from 0. The base class then builds the RecyclerView, the status view and paging around them. I plan to fill in the comments tab through those hooks, the same way the news and gift tabs do, and not build a separate list in this fragment.

In createAdapter I hand softData to GameDetailSubCommentPresenter and register the fragment as its callback. This is safe because softData is already read from the arguments by then. A sort change comes back through onGiftChanged. The names of that contract (GiftCallback, showGifts, refreshGifts) are unclear for comments, so I keep them as they are. onGiftChanged calls adapter.v(), which probably triggers the reload. In onDestroyView I call presenter.refreshGifts() before super, which probably detaches the presenter so a late response does not touch a dead view. That still needs a look.

A test should check the default heat sort: the most-liked comment comes first and is marked hot. After switching to "按时间", the newest comment should come first, and no row should carry the hot mark.